The chart drawing code relies on internal colour and path types whose names and accessors are unreadable. Examples are a colour class called case_ with getters like goto__2(), long__2() and this__2(), and a path class called else_. Anyone maintaining the path-filling or data-point drawing code cannot tell what these calls do. The types and their methods need meaningful names, with no change in behaviour.

PathFiller.fill takes a colour, the renderer, a path, an optional FillFormat, a brightness factor k and an optional outline colour. When there is no fill it paints with the colour's red, green and blue scaled by k, keeping the original alpha. The scale helper reads the channels through case_.goto__2(), long__2() and this__2(). From how they are used these are probably red, green and blue, but the names say nothing about that. The path type else_ is a Path2D.Float subclass with methods like for__6 and int__4. I'm renaming the colour type to ArgbColor, with getRed, getGreen, getBlue, copy and toColor. The path type becomes GraphicsPath, with addPolygon, addLines, addLine, startFigure and closeFigure. I'm not adding wrapper aliases, because keeping both names would leave the confusing ones alive.

This is a rename across types, so every user has to move together. That includes GradientStopCollection's TreeMap value type, which the gradient loop here iterates as Map.Entry<Float, ArgbColor>. It also includes DataPointRenderer, ChartShapeDrawer and the point type, and any further callers probably need a look. A test should check that scaling keeps the channel order and alpha. For example, fromArgb(alpha, r, g, b) filled with k=1 should produce an identical java.awt.Color, and a gradient should keep its stop order.